When a GraphCard is put in a frame and the frame is packed before anything is selected, the window fits only the list. Selecting an item then shows its bean editor with no width, so it cannot be seen or used. The first editor should get enough room to appear. After that, the window size the user chose should stay as it is.

When the selection changes, GraphCard either reuses the current OrderedCustomizer or removes it, builds a new one for the object's class, and adds it at BorderLayout.CENTER. It then calls validate(). Validating only lays the card out inside the space it already has. If the window was packed while only the list existed, the card has no spare width, and the first customizer gets a width of zero. Calling pack() after every add would fix that case, but it would also resize the window each time the user picks an item of a different class, throwing away any resize they made. So I only pack on the first customizer, when dc is still null. Even then I pack only if the card is narrower than its new preferred width. I take the window ancestor before adding, and skip the pack if the card is not in a window yet. validate() stays for the case where a customizer is added without packing.

A test should pack a frame around a fresh GraphCard, add one entry, select it, and check that the CENTER component's width is greater than 0.